The To Do host fragment no longer fits the APIs it depends on. The web service request builders, the shared to-do data store, and the task-list and progress listener interfaces have all been reworked, so the fragment's old method and interface names no longer match. Some of the old callback names were also misleading: a progress callback named as if a filter had changed actually reported a failed range load. The fragment should build against the current APIs and keep exactly the same behaviour for timezone saves, questionnaire detection and progress range results, under names that say what happens.

Today the fragment registers web service callbacks with `setOnCompleteListener`, both on the `putTimezone` request and on the `saveChange` request for a timezone change. Before opening a drill-down screen, it stores the task summary and the notification timezone through `ToDoDataHolder.put`. It implements two separate progress interfaces, `ProgressFilterListener` and `ProgressRangeListener`, plus `ToDoTaskFragment2.TaskListener`. Through that last one it gets `onQuestionnaireStatus(TaskList)`, which adds the answer-questionnaire item to the bottom sheet when the list holds a general questionnaire series.

The request objects now take listeners through `setCompleteListener` and `setErrorListener`. The inpatient detail fragments and `TimeZoneSelectionFragment` are being moved to the same names, and the latter previously used `onComplete`. `ToDoDataHolder` now lives in the todo models package as a small synchronized map keyed by the data key plus "#" plus the patient identifier, and it exposes `putData`/`getData`. The progress callbacks are probably merged into a single `ToDoProgressFragment.ProgressDataListener` that declares `onRangeError` and `onRangeLoaded`. The task-list callback interface is probably now `TaskListListener` with `onTaskListReady`. I still need to confirm those declarations before relying on the signatures.

I could keep the old names on this fragment as thin wrappers, or add adapter classes. But the interfaces themselves are what changed, and an `@Override` on a method that no longer exists simply won't compile. So I'm renaming in place: the class declaration, the two `setCompleteListener` calls, the two `putData` calls, and the three overridden methods. The old `onProgressFilterChanged` forwarded to `progressFragment.onRangeLoadFailed`, which is confusing to read. Renaming it `onRangeError` makes the forwarding obvious, while `onRangeLoaded` keeps forwarding to `progressFragment.onRangeLoaded`. Collapsing the two progress interfaces into one also shortens an already very long implements clause.

Behaviour must not move. Each method body stays as it is. The timezone calls still sit behind the same null checks on the patient context and patient. The `isSuccess` handling is untouched. The data keys "ToDo.ToDoDataHolder#KEY_TO_DO_TASKS" and "ToDo.ToDoDataHolder#KEY_TO_DO_TIMEZONE" keep their exact strings, so whatever reads them with `getData` and the same patient identifier still finds the values. `setContentAccessible(false)` still follows the puts. One thing to check is that the drill-down readers really use the same identifier from `getPatient().getIdentifier()`. If any reader still calls an old accessor, it will fail to compile, which at least makes the miss visible.

Every implementer of the renamed interfaces needs the same update. So does whoever calls them: `ToDoTaskFragment2` must invoke `onTaskListReady`, and `ToDoProgressFragment` must invoke `onRangeError` and `onRangeLoaded` on the right outcomes. Any other module still calling `setOnCompleteListener`, `setOnErrorListener` or `onComplete` on these request objects will need the rename too, which I'll find by searching the project.

For tests, a host fragment given a task list containing a general questionnaire series should add `ANSWER_QUESTIONNAIRE` to the bottom sheet through `onTaskListReady`. `onRangeError` should reach `onRangeLoadFailed` with the same custom flag and range, and `onRangeLoaded` should reach `onRangeLoaded`. For `ToDoDataHolder`, a value put for one patient identifier should come back for that identifier and not for another. A successful timezone put should still run the existing completion path.